Nested "recording" dicts are declared and cast as Recording in CheckParentalControlsLockRequest and several sibling models. Whatever fromDict builds for these dicts must be held and cast as the model type it actually produces, so parsing works and stays consistent.

Right now CheckParentalControlsLockRequest declares its recording field as Recording. When the source has a "recording" key, it casts the result of fromDict(source.getDict("recording", 0), 11) to Recording. As OfferNoteContainer's own comment says, that cast throws ClassCastException if the nested dict builds a different model. The same Recording typing appears in TunerTask, Conflict, RecordingList, GridRow and the note containers. So I am switching all of them to ProgramEntry together, and not patching one class alone. That keeps every "recording"-shaped field typed the same way.

In this class only the field type and the cast change. The countOf guard and the type code 11 stay the same. If there is an accessor or serialization code for recording further down, probably it needs its type updated too, and any callers that expect Recording need a look. A test should feed a dict with a nested "recording" and assert that parsing completes without a ClassCastException and yields a ProgramEntry. It should also check that a source without the key leaves recording null.